Two import problems need fixing. When a Minecraft username's skin download is not a valid PNG, the import fails but the undecodable file stays in the skins folder. A dropped file reached through a path with ".." segments is also not recognized as already in the library. Failed imports should leave the folder clean, and every path form should be caught as a duplicate.

For username imports, `downloadSkinPng` currently writes straight to `targetFile` inside `skinsDirectory`, and only then does `validatePng` run. If decoding throws, the orphaned `<uuid>.png` has already landed in the folder. I could delete the target in an error branch instead. But downloading to a temp file from `Files.createTempFile` and moving it into place only after it validates means the skins folder only ever holds files that parse. A `finally` with `Files.deleteIfExists` cleans up the temp file on any failure. I move without an atomic option, so a temp directory on another file store still works, and I pass `REPLACE_EXISTING` for safety. I should check that `StandardCopyOption` is imported.

For file imports, the entry should store the same absolute path the duplicate check compares against. Right now it recomputes the raw `sourceFile.toAbsolutePath()`, which keeps the ".." segments. I'll reuse the path computed earlier, which is probably the normalized one, though that needs a look. Tests should pin several things. A broken username download reports "Could not import from username: Bad PNG image" and leaves only the valid entry's file in the skins folder. After dropping the dotted path, dropping the plain path and then the dotted path again both give "This file is already in your library."